The history screen's coroutine and callback classes are hard to read. Parameters and locals have names like obj, obj2, continuation2, adManager2/3/4 and strString. Platform constants appear as bare numbers: 0 and 8 for view visibility, 0 for the TextToSpeech queue mode. Some locals are never used. Because of this, a reviewer has to rely on comments to decode what the ad-visibility updater is doing. I want the history-screen code to read clearly on its own, with meaningful names and named constants, and with no change at all in runtime behavior.

AdVisibilityUpdater is the suspend lambda that reacts to a Boolean flag on the history screen. create unboxes the emitted value into adVisible. d builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend behaves as follows:
- It sets the inline native ad view and adContainer to 0 when the flag is false and to 8 when it is true.
- When the flag is false, it makes sure the AdManager singleton exists.
- It loads the native ad with the native_id string and a count of 3.
- It repeats the singleton check and loads the adaptive banner into adContainer.

The logic is fine. The trouble is that the code barely explains itself. The comment "Visibility 0 is View.VISIBLE and 8 is View.GONE" only exists because the literals do not say it. The locals adManager2, adManager4 and strString say nothing about which ad they serve.

The fix is purely cosmetic, and I'm keeping it that way. I'll import android.view.View and use View.VISIBLE and View.GONE, then shorten the comment to the part that still carries meaning: a true flag collapses both areas and skips loading. The parameters become value, continuation and result.

In invokeSuspend, I'll drop the local copies of adVisible, binding and activity and read the fields directly. binding and activity are final fields. adVisible is set once in create before invokeSuspend runs, and nothing in this method writes it, so reading the field gives the same value as the old local. In d, I'll pass value straight to create, since create takes an Object and casts it itself. I'll keep the ((Boolean) value).getClass() line so the null check still happens at the same point. I'll also return Unit.INSTANCE directly instead of through a temporary.

For the manager locals, I'll name them by purpose: nativeAdManager, bannerAdManager and bannerId. I'll rename adManager3 inside the second null check to adManager. The same name is already used in the first null check's block. The two blocks are sibling scopes, so Java allows this and nothing shadows anything. I considered folding the duplicated get-or-create sequence into a helper. That would change structure rather than naming, and it touches how AdManager.instance is populated, which other classes probably depend on. I'll leave the structure exactly as is.

The same cleanup should go through the sibling classes so the package reads consistently:
- HistoryTtsInitializer: rename its parameters and drop the now-unused cast to r7.v_2 along with its import. create ignores its first argument, so nothing is lost.
- HistoryItemHandler: rename its parameters, drop the unused NO_FLAGS locals and use TextToSpeech.QUEUE_FLUSH instead of 0.
- HistoryBindingFactory: give the inflated views real names (root, adContainer, base, btnBack, btnClear) and rename i2 to missingId. The first missing view must still be the one reported.

After that, I'll grep for any other remaining references to the old names.

Since nothing should behave differently, a test should pin down the current behavior:
- Emitting true leaves both the native ad view and adContainer GONE and triggers no loads.
- Emitting false makes both VISIBLE and calls loadAds with the native_id string, the inline ad view and 3, then loadBanner with the adaptive_id string and adContainer.
- With AdManager.instance cleared beforehand, the singleton is created and marked initialized.
- For the item handler, a tap calls speak with QUEUE_FLUSH.
- For the binding factory, a missing view still raises the same error naming the first absent ID.